The network test classes each carry their own identical helper that returns a sorted copy of a long array. NetworkSearchTest and NetworkExplorerTest both define it. Keep one shared copy next to the other test network utilities so the duplicates cannot drift apart.

NetworkSearchTest has a package-private static sorted(long[]). It clones the input, runs Arrays.sort on the clone and returns it. NetworkExplorerTest has a private copy with the same body. Both tests already live in oracle.spatial.network.lod, which also holds TestNetworks, the shared builder for test fixtures. That makes TestNetworks the natural home, rather than having one test class borrow from the other the way NetworkSearchTest already imports node and onLink from ShortestPathTest. I will move the method there as static sorted, keep it package-private, and import java.util.Arrays in TestNetworks.

Each test then gets a static import of TestNetworks.sorted, so existing call sites such as ids() keep compiling unchanged. The clone must stay, because callers may pass arrays they still use afterwards. NetworkSearchTest probably still needs Arrays for other uses, so I will check its import before dropping it. The behaviour is the same as before, so no new test is needed. The existing assertions in both classes should pass as they are.